The gift card screen keeps its click handlers and result callbacks written inline inside the activity. That makes them hard to test on their own and hard to share with the other payment screens, which are being moved to standalone listener and observer classes. The gift card flow should follow the same approach without any change in behaviour. In particular, completing an auto-reload purchase must still charge the amount in effect at the moment the button is tapped. Separately, the Cancel action on the auto-reload screen should leave that screen exactly as the back button does.

Today the confirm-purchase widget on the auto-reload path receives an inline lambda. When tapped, it calls showProgressDialog() and then purchaseZCard(purchaseAmount, thresholdAmount, amount). A comment on it stresses that purchaseAmount is read from the field at tap time, not when the widget is bound. The lambda ignores the PaymentMethod it is handed. Other handlers and observers in the activity probably lean on the same direct field access: baseActivity, fragmentManager, confirmPurchaseWidget, progressOverlay, paymentMethod and returnWithoutSuccess.

The need comes from moving those handlers out of the activity body, in step with PayActivity, CheckoutActivity and PumpAndPayActivity. Once a listener lives in its own class, it can no longer touch the activity's fields, which are probably private. I could widen the fields, but the other activities are moving to small accessors in this same change, so I follow that. For PumpAndPayActivity the listeners are to sit in another package and get public static entry points. CheckoutActivity is to use package-private instance methods instead. I go with public static methods that take the activity. I am not fully sure where the gift card listeners will live, and this form works whichever package they end up in. It also keeps the fields themselves untouched. I give each consumer its own named getter (ForAddCard, ForConfirm, ForPurchase and so on), even though several return the same field. That matches the sibling activities, and a later split of any one consumer's view of the activity won't ripple. isReturnWithoutSuccess and shouldFinish both return returnWithoutSuccess. That is intended, and a reviewer should not mistake it for a copy slip.

The purchase path is the delicate edge. If I captured purchaseAmount into a listener object when the widget is bound, a later edit to the amount would be silently ignored. To avoid that, the extracted entry point takes the activity itself plus thresholdAmount and amount, and reads activity.purchaseAmount only when it runs. It shows the progress dialog first and then calls purchaseZCard, keeping the old order. It keeps the PaymentMethod parameter so it fits the widget's callback shape, and, as before, it does not use it.

Cancel on the auto-reload screen gets an explicit onGiftCardAutoReloadCancelClicked that simply calls onActivityBackPressed(). Routing through the existing back handling means any back-stack or result bookkeeping there applies unchanged. A separate dismissal path would drift from back over time. I still need to check that the listener interface this activity implements declares that method. If it doesn't, the interface and the auto-reload fragment need updating to declare it and call it on Cancel.

Beyond this file, the new listener and observer classes have to be written against these accessors. The imports for FragmentManager, ConfirmPurchaseWidget and LoaderComponent come in to support the accessor signatures. The call sites that build inline lambdas elsewhere in the activity also need to switch over, and each one deserves a look for values captured at bind time versus read later.

Tests should pin down three things. First, after the widget is bound, changing purchaseAmount and then tapping complete purchase calls purchaseZCard with the new amount, with the progress dialog shown beforehand. Second, Cancel on the auto-reload screen ends in the same state as pressing back. Third, each accessor returns the activity's own instance or flag.